The same helpers, ToastUtils and ViewUtils, are imported from many different packages across the codebase: app.toast, common, core, ui, util, viewutils, viewext and others. Every file should take each helper from one canonical location. That keeps imports consistent, avoids drift between duplicate copies, and lets the old scattered packages be retired.

This file pulls ToastUtils from app.toast and ViewUtils from viewutils. Other files reach the same names through common, core, ui, uiutil, uiutils, util, app.util, viewext, extensions, app.ui and app.view. The target is to have ToastUtils in a toast package and ViewUtils in a ui package, with every caller pointing there. I am only changing imports, not call sites, because the class names stay the same. The other approach would be to keep the old packages as re-exports or aliases, but that would leave the sprawl in place.

I still need to check that toast.ToastUtils and ui.ViewUtils expose every member this file calls, with the same signatures. Some of the old copies may have differed slightly. The risky cases are files that already import another ui.* class or a name that clashes. Some files also move other helpers, such as ActivityStack and StatusBarUtils, and those need the same check. The main proof is a full compile of all modules. After that, a quick check that toasts and view toggles still behave the same in this screen.